When the add-service screen is rotated or otherwise recreated, the restored service pages lose track of which service they belong to. Their lists can no longer load. After the screen is rebuilt, each restored page should still know its service and show its list as before.

MessageServiceFragment has two constructors. The one that takes a ValueAddServiceItem stores the item in a field. The no-argument one leaves the field null. On recreation the system restores the fragment through the no-argument constructor, so valueAddServiceItem is null. processLogic and initListData both read that field and then fail. The fix is to keep the item in the fragment's arguments, because the framework saves and restores those. A field set by a constructor is lost. The item-taking constructor puts the item into a Bundle with putSerializable and calls setArguments. initUIComponent then reads it back from getArguments() on both paths.

This probably relies on ValueAddServiceItem being Serializable, which needs a check. The no-argument constructor's comment should say what it is now for. A test should open AddServiceActivity from the live screen, recreate it, find the first ViewPager page by its switcher tag, and wait until its scrollrecyclerview has 5 rows.